The activity component builds its Passport launcher through API types and methods whose names are unclear, and it ties the launcher to the lifecycle scope instead of the activity. It should use the named Passport API, bind the launcher to the activity itself, and pick the production environment explicitly, so the setup is readable and correct.

Right now the constructor reads a value from `com.yandex.passport.api.j_2.a`, typed as `com.yandex.passport.internal.g_2`. It is unclear which environment that is. It then casts `passportApiDelegate.clientLazy.getValue()` to an interface with an equally unclear name and calls `d(activityHost, lifecycleScope)`. Because of this it is hard to tell what the delegate's `environment` ends up holding. I want the environment stated directly as `Environment.PRODUCTION`, and I want to cast the client to `PassportApi` and call `createLauncher`. That method takes the activity twice, probably once as the caller and once as the lifecycle or result owner, instead of a coroutine scope.

I keep the ordering as it is. The `InternalProvider.d` guard still throws before the delegate's `environment` is assigned, and the lifecycle observer registration stays where it is. The `lifecycleScope` local is still computed but no longer goes into the launcher call. I still need to check whether anything else in the file uses it or `passportInternal` before I decide whether to drop them. A test should confirm three things: after construction, the delegate's `environment` is a launcher created for this activity; `createLauncher` receives the activity in both arguments; and when the flag is set, construction fails and the delegate is left untouched.